A variable map has no way to write its variable declarations out to a stream. The runtime needs to emit the declarations of every variable in a map, for example when generating model output, and each declaration should come out exactly as the variable's own text form.

Today a variable map can be updated, invalidated and expanded in memory, but nothing writes its contents anywhere. Each individual variable renders its declaration through toString. That text ends with a semicolon and may carry a binary suffix. So the natural split is for the map to walk its variables and let each one write itself. The map must call update() and then expand() first. A map that needs expanding would otherwise write stale or missing members. After invalidation, expand() is a no-op for maps that don't need it, so calling it unconditionally costs nothing.

I'm adding a Writer-taking overload of expand on Variable that writes toString plus Util.NEWLINE. I'm adding a matching overload on VariableMap that loops over map.values(). Both let IOException propagate. Iteration order is whatever the underlying map gives, and that still needs a look if output order matters. A test should check one declaration per line for every member of an indexed map. It should also check that a freshly invalidated map writes its expanded members.